The dependency-holder constructors check their arguments for null through u4.j_2.e. That helper's name says nothing about what it does, so readers have to look it up. The checks should use Kotlin's standard named null-parameter check instead, with the same labels and the same ordering.

Right now UploadProductBarcodeDeps passes productCalnoRix and deviceSyncManager to j_2.e. The labels are "productBarcodeRepository" and "downloadUtils", which are the field names and not the parameter names, and both checks run before either field is assigned. DownloadContext, CreditExportDependencies, TransferDependencies, FacilityDependencies, SyncDependencies and InvoiceProductViewModel follow the same pattern. j_2.e is unclear by name, although at each call site it plainly works as a checkNotNullParameter. I'm switching to Intrinsics.checkNotNullParameter directly because it says what it does. Renaming j_2 would spread another local alias, and that is worse.

I keep every label exactly as it is. That includes the field-name labels like "downloadUtils" for deviceSyncManager and "maishaTransaction" for transactionRunner, so any failure message that mentions them still reads the same. The javadoc comments that name j_2.e get updated too. Other callers of u4.j_2 probably remain elsewhere and still need a look. A test should pass null for each argument in turn and check that the constructor throws with the expected label before any field is set.